The places screen misbehaves once its view has been torn down and rebuilt, for example when the user navigates away and comes back. Typing in the search box then no longer filters anything. The list also gains duplicate entries whenever the stored places change, and again after returning from another activity. Deleting a synced place can sometimes remove the wrong local row, because another place's id merely contains the deleted one's id. The list should always mirror exactly the stored places, the search should keep working across view recreation, and a deletion should remove only the matching row.

Today the search subscription is set up once in onCreate. It pipes inputTextStream through the quote-doubling map and into filterPlaces on the main thread, and the disposable goes into the subscriptions composite. onDestroyView calls subscriptions.dispose(). A disposed composite immediately disposes anything added to it later, and onCreate does not run again when only the view is rebuilt. So after the first onDestroyView the text stream has no live subscriber, and search silently stops. I'll move that subscription into onViewCreated so each view gets its own. In onDestroyView I'll switch to subscriptions.clear(), which tears down the current subscribers but leaves the composite usable for the next view. Clearing in onDestroyView also matters for not stacking subscribers: each view creation adds exactly one, and each destruction drops it. I'll fix the comment in onTextChanged so it points at onViewCreated.

The Realm side has a similar lifetime problem. The RealmResults from findAllAsync is never kept, and the listener is attached to that throwaway object. onDestroyView only calls removeAllChangeListeners on the Realm instance itself. As far as I understand Realm, that does not detach listeners registered on a RealmResults, so the old listener probably keeps firing into onChange after the view is gone. Realm also expects callers to hold a strong reference to results they observe. So I'll keep the results in a field, attach the listener to it, and remove that listener in onDestroyView with a null check, since the view may be destroyed before the query was ever made.

onActivityResult has the same leak in a sharper form. Every call starts a fresh async query and adds another listener without removing the previous one. After a few round trips, several listeners each push every row into the adapter. Before re-querying I'll remove this fragment's listener from the held results, guarding for null, then store and observe the new results.

Duplicates also arise with a single listener. onChange walks the whole result set and adds every place or favorite, but nothing empties the adapter first. The first delivery is fine only because onActivityResult happens to clear beforehand; any later change notification appends the full set again. I'll have onChange call placesAdapter.clearPlacesAndFavorites() before the loop, which makes each notification a full rebuild. The existing clear in onActivityResult then becomes redundant but harmless, and it still blanks the list while the new query loads.

The delete path looks up the local row with contains("backendId", ...), which is a substring match. With ids where one is a prefix or infix of another, findFirst can return the wrong place and delete it. It should be equalTo. findFirst can still return null when no row matches, and the call after it would then throw. That behaviour is unchanged, so I'll leave it alone here.

Tests should pin down several things. After destroying and recreating the view, typing should reach filterPlaces exactly once per input. Repeated change notifications should leave the adapter with exactly as many entries as stored rows. Calling onActivityResult twice followed by a data change should not double the list. No listener should fire after onDestroyView. Deleting a place whose backendId is a substring of another's should remove only the exact match.